The new bill and scanning screens can't get their view bindings yet. The layouts for scanning a code, bill details (both variants), a paid bill, the coupon list and a single coupon row are not known to the app's data binding mapper. Asking data binding to set up or inflate any of these layouts therefore gives no typed binding object, and the screens can't reach their views. Each of these six layouts should resolve to its binding class so the bill, payment and coupon flows can be built on them.

The mapper keeps three parallel records for every layout it supports. The first is an integer constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a switch case in the binder lookup that checks the root view's tag and builds the binding. There is also an sKeys table that maps tag strings such as "layout/activity_my_bill_0" back to layout ids. The last bill-related layout registered today is activity_my_bill, with LAYOUT_ACTIVITYMYBILL = 1323. The next constant, LAYOUT_ACTIVITYGENDER, is 1701.

None of the six new layouts appear in any of these places: activity_scan_code, activity_my_bill_details, activity_my_bill_details1, activity_bill_paid, activity_coupan_list and item_coupan. A lookup by layout id finds no constant, so the mapper can't produce a binding. Probably the caller gets null back and fails later when it touches a view. The fix is to register all six in every table, in the same order and shape as the existing entries.

For the constants I use 1324 through 1329. They continue straight on from 1323 and stay below 1701, so there is no clash with any constant declared in that range. Each switch case follows the existing pattern. It compares the tag to "layout/<name>_0", returns the matching binding, and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. That keeps a mismatched layout loud instead of returning a binding with the wrong view types. I also put the new sKeys entries right after activity_my_bill, so the reverse lookup stays in step with the forward one.

The pairing of layouts to binding classes doesn't follow the usual naming. activity_scan_code maps to ActivityScanCodeBinding and item_coupan to ItemCoupanBindingImpl, which is plain enough. But activity_my_bill_details maps to BillBinding, activity_my_bill_details1 to BillStoreInfoBindingImpl, activity_bill_paid to RefreshListBinding and activity_coupan_list to LoadMoreListBindingImpl. It is unclear why those names were chosen, but the screens code against those classes, so the mapper has to build exactly those. I need the six imports. Each class also needs a public constructor taking a DataBindingComponent and the root View. ActivityScanCodeBinding and ItemCoupanBindingImpl have one. BillBinding, BillStoreInfoBindingImpl, RefreshListBinding and LoadMoreListBindingImpl still need a look to confirm their constructors and that they sit in the binding package.

A few things outside the mapper have to line up. Each layout's root must carry the matching "_0" tag, or the switch will throw. The view ids each binding maps have to exist in its layout. For example, the scan code binding expects btnAlbum, btnFlashLight, scanAreaLayout, scanLine, scanRim and toolbar, and casts the root to RelativeLayout. The coupon item expects coupanCondition, coupanId, coupanMoney, coupanUseCondition, coupanUtilsTime and layout, with layout as a ConstraintLayout. The bindings declare no variables, so nothing new is needed on the variable-name side of the mapper.

A test should inflate each of the six layouts through data binding and assert the concrete class that comes back. For instance, activity_bill_paid should yield RefreshListBinding, and item_coupan should yield ItemCoupanBindingImpl with its six views non-null. It should check that the sKeys lookup maps each "layout/..._0" string to the right R.layout id. It should also check that a view with a wrong tag makes the mapper throw with the layout's name in the message.